The built-in server resource pack registration looks up the mod container with a hard-coded "ilkkanclient" string instead of the mod's id constant. This duplication means renaming the mod id could silently break the pack registration. The lookup should follow the single source of truth.

Right now `BrasaBexClient` defines `MOD_ID = "ilkkanclient"`, yet the `FabricLoader.getInstance().getModContainer(...)` call repeats the literal. The javadoc on `MOD_ID` even warns that the lookup and the HUD/key literals all have to be changed together. If someone renames `MOD_ID` and misses that literal, `getModContainer` returns empty. Because the code only uses `ifPresent`, the server pack then never gets registered, and nothing reports an error. The call to `class_2960.method_60655(MOD_ID, "server-pack")` inside the lambda already uses the constant, so the lookup is the odd one out.

I'll pass `MOD_ID` to `getModContainer` and drop the lookup from the javadoc's list of places that must stay in sync. The HUD texture and key-name literals still have to match by hand, so the comment keeps that warning. Behaviour doesn't change, because the value is the same. A check worth having is that the container is found under `MOD_ID` and the builtin pack is registered.